The setters on GiphyURLBean take parameters with generic names like `str` and `i`. Readers and IDE hints cannot tell what each argument means. Each parameter should be named after the field it sets, with behaviour left unchanged.

Each setter in GiphyURLBean copies its argument straight into a field: setApi_key, setFmt, setLang, setQ and setRating take a `str`, and setLimit and setOffset take an `int i`. The code is correct, but the signatures say nothing about what they set. Generated parameter hints and call sites also read poorly. I'll rename each parameter to match its field and keep `this.` on the assignment so the shadowing is explicit. I won't introduce a prefix convention like `newValue`, because matching the field name is the usual bean style and what readers expect.

Parameter names are not part of the binary signature, so callers elsewhere are unaffected. It still makes sense to give the same treatment to the builder code that reads this bean, such as the `loadGiphyConfig` locals and the `withQuery`, `withOffset` and `withPath` parameters, so the naming is consistent. No behaviour changes, so the existing tests should pass as they are. At most, a round-trip set/get test per field would confirm every assignment still targets the right field after the rename.